Post text is styled and wrapped once and then cached on the shared content object, so a view holder that did not build it reuses it blindly. The same post can then show wrapping, stock spans or icons meant for another card or page type. Each holder should show text built for itself.

Right now both PointViewHolder and HomePointViewHolder check only whether `content.spanText` is non-null. If it is, they set it on the TextView and skip the build. The span is tied to the holder that made it: its wrapping, stock spans and icons. The existing comment already admits the cache is not rebuilt when flags or page type change. So a post first bound in one holder, or under other settings, keeps the wrong span everywhere else.

I'll have each holder remember, by identity, the span it last built, and reuse `spanText` only when it is that same instance. Otherwise it rebuilds and writes the new span back. Keying the cache by page type and flags would mean changing the shared model, so this is simpler. The cost is more rebuilds: a recycled holder that bound another item in between rebuilds even if nothing changed. The home holder needs the same fix. A test should bind one item in two holders and check that the second builds its own span, and check that rebinding the same holder with the same item reuses the identical instance.